The background job class still refers to helper types and small wrapper functions with unclear names that the rest of the project no longer provides. The fullscreen ad listener, the privacy choices on the analytics sender, the intent handler in the default branch, the Unit value, and the locale, orientation and audio-device lookups all go through these. The class should use the project's named callback and privacy types and call the Android and Kotlin APIs directly. It has to compile and read clearly, and its behaviour must stay exactly the same: when dismiss fires, the analytics fields it fills, and the task completion.

Today `BackgroundJob.run` switches on `taskType`. Case 0 casts `dataA` to `w4.a_2`. If the listener is a `w4.c_2` and the metrics are non-null, it calls `onAdDismiss`, and it assigns `ic.j_2.a` to unused locals. The analytics branch reads `analyticsSender.f` into an `s1_2`, but the sender's `f` field is a `PrivacyState`, so the declared type no longer matches. The language, orientation and audio lookups each go through a one-line helper: `s0_2.a` on the default `LocaleList`, `w.g.c` on the orientation value, and `a3.m_2.i` on the `AudioManager`. The default branch calls `c(intent)` on a `t7.h_2` and completes the `TaskCompletionSource` in a `finally`.

The cause is simple. These names no longer resolve, or they resolve to types that no longer fit. The callback file now has `AdCallback`, and I am adding `DismissibleAdCallback` as a subinterface that declares `onAdDismiss`. Because it extends `AdCallback`, the `instanceof` check and the cast carry over directly. The Unit placeholder becomes `kotlin.Unit.INSTANCE`. The intent handler becomes Firebase's `EnhancedIntentService`, and `c` becomes `handleIntent`.

I could recreate the old helpers as shims under their old names. That would keep the call sites untouched, but it would also keep a layer that hides what each call does. Calling the platform directly is clearer. For the locale I use `LocaleList.getDefault().get(0)`. For the orientation switch I use `.ordinal()`. For the audio devices I use `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`.

The risks are in the details. The `a_2$a.a` switch map is indexed by position, so `.ordinal()` has to give the same index `w.g.c` gave. I still need to check whether that helper was a plain ordinal or offset it. If it was offset, I have to adjust the index, or orientations 1–4 and 5–8 will land in the wrong bucket. I also need to confirm the old audio helper asked for output devices and not all devices, because the code only inspects the first entry of the array. `getDevices` needs API 23, so I need to check that the enclosing code already guards it. The locale path stays behind the existing `SDK_INT >= 24` check. `get(0)` on an empty list would return null, but the default list should not be empty. A null listener or null metrics in case 0 must still produce no call at all.

A test should pin down four things. First, `onAdDismiss` fires only for a dismissible listener with non-null metrics, and a plain `AdCallback` gets nothing. Second, the orientation mapping: values 1–4 give landscape, 5–8 give portrait, and anything else stays "unknown". Third, the audio mapping: an empty array keeps 0, device type 2 keeps 0, type 4 gives 1, type 8 gives 2, and any other type gives 3. Fourth, in the default branch the task source is still completed with null when `handleIntent` throws, and the exception still propagates.